The client certificate CN check in SecurityFilter runs again on internal servlet dispatches such as error handling and forwards, not only on the incoming client request. It should apply only to the original request, so that internal dispatches do not redo the same check.

Right now doFilter reads the certificate chain, logs a trace line, and whenever the chain is non-empty it checks certificateChain[0] with isAllowedClientCertificate. When that fails, it logs a warning naming ALLOWED_CERT_CNS and rejects the request. Nothing in that condition looks at how the request reached the filter. If the filter is registered for more than REQUEST dispatches, an ERROR or FORWARD dispatch of the same exchange still carries the certificate attribute and is checked again. A rejection that triggers an error dispatch probably gets rejected a second time, which doubles the warning and may break the error page.

I am adding request.getDispatcherType() == DispatcherType.REQUEST to the existing condition, so the CN check runs only on the first pass. Changing the filter's dispatcher registration would also work, but a guard inside the filter holds no matter how it is registered. I will still look at that registration and at whatever path the filter takes when the condition is false. A consequence is that ASYNC, INCLUDE, FORWARD and ERROR dispatches now skip the CN check entirely. Requests without a certificate fall outside the condition as before. Tests should cover three cases. A disallowed CN on a REQUEST dispatch is rejected with exactly one warning. The same certificate on an ERROR dispatch is not checked again. An allowed CN still passes.